Every call that builds a WebService passes a bare literal 1 as the request-type argument. Nothing at the call site says that 1 means POST, so each call has to be checked against WebService itself. The goal is call sites that state the HTTP method by name, with no change in behaviour.

Right now SearchFragment builds its SearchUsers request as a WebService with the model, the URL, UserModel[].class and the integer 1. Login, ForgotPassword, UpdateStatus, ChangeMood, AddActivity and many other fragments, adapters and tasks pass the same 1. All of these hit endpoints that take a posted model, so 1 almost certainly means POST. The problem is readability and fragility. A reader cannot tell the method from the call, and a typo like 0 or 2 would compile and quietly change the request.

I'll give the type a name, WebService.TYPE_POST, and use it at every call site. It has to hold the same value the class already treats as POST, so nothing changes at runtime. I'm keeping the int parameter rather than switching to an enum. An enum would mean reworking the constructor and whatever code branches on the value inside WebService, which is a larger change than this needs. I still need to check WebService for any other type values in use and give them names too. I'll also search the whole project for leftover literal 1 arguments so nothing is missed. A test should confirm that TYPE_POST equals the value WebService handles as POST, so requests still go out as POST.